Pressing Go or Enter in the home screen's search box always treats the typed text as an address, even when it is a plain word or phrase such as "funny cats". Non-URL input should instead open a single browser that searches for it, as the browser's own address field already does. Real URLs should keep opening directly.

Right now the editor-action listener on searchInput wraps every Go or Enter release in a Message whose what is R.id.jv and whose obj is the raw text, and sends it through app.sendMessage. Whatever handles R.id.jv probably loads the text as an address, so a phrase ends up treated as a URL rather than searched. The fix is to branch on the text. I'll read getTextContext() once and check it with UrlValidator().isUrl. If it is a URL, it keeps the existing R.id.jv path unchanged. Anything else goes to openUrl(text, null, false), which I expect opens a browser with the text as its search key and no URL. I route through openUrl rather than building a second message type, so the home box and the browser field share one search path. I still need to confirm that its signature means exactly that.

The ACTION_UP filter stays, so the Enter press alongside IME_ACTION_GO is still skipped and no duplicate browser opens. A test should type "funny cats", fire IME_ACTION_GO, and check four things: the primary fragment is a BrowserFragment, SEARCH_KEY is "funny cats", URL_KEY is null, and the back stack holds exactly one entry. The comment above the listener needs updating to describe the URL-or-search split.